The sets track list screen, like the other track list screens, calls the RecyclerView support classes through short, meaningless names such as `el`, `gn`, `a(...)`, `j()` and `e(...)`. It also wires swipe and drag through a wrapper from the `unnamed` package and loads the poster through an unclear `a(...)` call. This makes the screen hard to read and review, and it ties the code to one particular build of the support library. The screens should use the normal, documented support library API names. Scrolling, drag handling, the poster and position restore must behave exactly as they do now.

Today `FragmentSets` creates its list in `onCreateView`. It fetches the item animator through `trackList.j()`, typed as `el`. If that is a `gn`, it calls `j()` on it. It then sets the layout manager and adapter through two overloads of `trackList.a(...)` and adds the scroll listener through a third `a(...)`. Finally it sets `AppState.setsViewCreated`. `onPause` saves `layoutManager.j()` with the top child's offset from the padding, and `onResume` passes those back to `layoutManager.e(...)` when the position is not -1. Touch handling goes through `RecyclerSwipeHelper(...).attachTo(...)`, and the poster goes through `getImageLoader().a(...)`. None of these names says what it does, so you can only check each call by its types and where it is used.

I am moving each call to the standard name for that operation. The overloaded `a(...)` calls on the RecyclerView are the most error-prone, because one name covers three meanings, and overload resolution is the only thing deciding between them. Making them `setLayoutManager`, `setAdapter` and `addOnScrollListener` removes that ambiguity. The animator becomes `RecyclerView.ItemAnimator` with the `SimpleItemAnimator` check, and it calls `setSupportsChangeAnimations(false)`. That keeps change animations off, so rows probably do not flash when the adapter updates their play state. The layout manager calls become `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`, and the loader call becomes `displayImage`.

For touch handling, I am using the support library's `ItemTouchHelper` with `attachToRecyclerView`, not keeping the wrapper. The wrapper is already inconsistent: the top list calls `attachTo`, while the new list calls `attach`. Keeping it would mean choosing one of those names and still leave a private layer over a standard class. The callback this screen passes is also renamed to `SetsDragCallback`, so it matches what it does. That class has to exist, and it has to extend `ItemTouchHelper.Callback`. The same must hold for `TopItemTouchCallback` and `NewListMoveCallback`, which still need a look. The `AppState` flag set at the end of `onCreateView` becomes `notifyScrollDirection`. `AppState` and every reader of the old name, probably the scroll listener, must change with it.

Because the adapters live in `AppState` and outlive the view, the restore path has to stay unchanged. The -1 guard in `onResume` stays. The offset still falls back to 0 when no child is laid out. The animator check stays an `instanceof` test, so a custom animator is left alone. `setupTouchHelper` still builds a new helper on each call. If it runs more than once for the same list, several helpers may attach. That is outside this rename. The same rename is needed across the top, new and search fragments, including the search adapters' `notifyDataSetChanged`, so that no file still needs the old names or the wrapper's import.

A test should check that a sets list scrolled to some row comes back at the same first visible position and pixel offset after pause and resume. It should check that nothing is restored when the saved position is -1. It should check that change animations are disabled on the default animator. It should check that a drag gesture reaches the sets callback. Lastly, it should check that the poster still loads into its view through the listener.